Two fixes are needed. The daily reset of the cached per-day data never runs, because the check asks whether the current time is today, which is always true. It should run when the last stored day has passed. Also, the "money" link should open the first tab, not silently land on the last one.

On startup, MainActivity clears TimingUtil's DianHun cache only when TimeUtils.isToDay(System.currentTimeMillis()) is false. The current time is always today, so the branch can never run and stale daily data lingers across days. The right input is the previously recorded timestamp stored in SPUtils under "app_o_t", defaulting to 0L. A missing value then counts as "not today" and triggers a clear on first launch, which is harmless. The stored value needs a cast to long, because SPUtils.get returns a generic object. I still need to check where "app_o_t" gets written. If nothing refreshes it each day, the cache would be cleared on every start.

For the "money" deep link, the code calls pager.setCurrentItem(2). The comment admits this relies on ViewPager clamping an index past the end to the last page when there are two tabs. That is fragile and lands on index 1. The target should be page 0, passed explicitly instead of depending on clamping, and the stale comment goes with it. Tests should check two things: a "money" link selects item 0, and a stored timestamp from yesterday triggers clearDianHunCache while today's does not.